The view bindings for the address list screen (MyAddressActivity_ViewBinding) look up their views by raw integer IDs such as 2131296826. Nobody can tell which layout element each number means. If resource IDs are ever regenerated, the lookups could quietly point at the wrong views. The bindings should refer to their views by readable resource names, matching the activity's own annotations, so they stay correct and reviewable.

Right now the MyAddressActivity_ViewBinding constructor calls Utils.findRequiredViewAsType with bare integers for mRvList, mSwipeRefreshLayout and mViewEmpty. Those numbers are only valid for one particular R class layout. If ids are reassigned, the binding would find the wrong view or throw at runtime. The activity itself is moving from numeric @BindView values to R.id.rv_list, R.id.swipe_refresh_layout and R.id.view_empty. The binder has to agree with it, or the two drift apart. The same pattern applies to the other bindings, such as MusicSearchActivity and MyAskScoreActivity.

I'll import com.fenvezo.cyvador.R and swap each literal for its named id, keeping the field-description strings and expected types untouched, so error messages don't change. A helper that maps names to ids at runtime through getIdentifier would also remove the literals, but it is slower and loses compile-time checking. Direct R references are the plain choice. The key risk is choosing the wrong name for a number. 2131296826 is also used as rv_list in MusicSearchActivity_ViewBinding, so those must stay consistent. A test should inflate the address layout and check that the binder resolves all three fields to views of the expected classes without throwing.